The feedback screen calls the form builder, the layout manager and the image-upload callback through unclear single-letter or mismatched method names. So the screen probably does not build against the libraries and upload callback the project uses. I want it to use the real, readable APIs, as the other activities in this cleanup do, so it compiles and feedback with images is still sent correctly.

Today FeedBackActivity builds the save request with new FormBody.Builder() and then chains .a("accountId", "1"), .a("type", msgType), .a("msg", msg), .a("imgUrl", imgUrl) and a final bare .a(). The photo list's LinearLayoutManager gets its horizontal orientation through manager.b(...). The anonymous FileUploader.UploadCallback overrides onUploadSuccess and onUploadFailed. OkHttp's builder exposes add and build, and LinearLayoutManager exposes setOrientation, so the single-letter calls are unclear and almost certainly don't resolve. The @Override callback names probably don't match what UploadCallback declares, which I still need to confirm is onSuccess(String) and onFailure(). The same renames are happening in AddressManagerActivity, FridayActivity and ExchangeNewActivity, so I'm following that pattern rather than adding wrappers.

The fix is a one-to-one rename that keeps the arguments and call order unchanged. The same four form fields go out with the same values. The orientation stays HORIZONTAL. The bodies of the success and failure callbacks stay as they are, including the index-advancing upload chain and the trailing-comma URL buffer that the existing comment describes. I also need to check other UploadCallback implementers and the remaining single-letter calls elsewhere in the file. A test should check three things: the submitted form carries accountId, type, msg and imgUrl; a successful upload reaches onSuccess and either moves on to the next image or sends the feedback; and a failed upload shows the retry toast.